Text-selection code in ClockOrHandleUpdate and nearby classes refers to types by opaque short names like of1 and lx1. That makes fields and constructor signatures hard to read and review. The types should carry descriptive names across these files so the selection-handle code can be understood and maintained.

ClockOrHandleUpdate has two constructors. The one for the start/end selection handle stores an isStartHandle flag in active, along with a direction and a manager. Those two are typed of1 and lx1, which say nothing about what they are. The same types show up elsewhere. UiUtils.selectableText takes the same direction and manager, TextMatchUpdate holds an lx1 manager, and ScreenSlot pulls one out of field.z. So the unclear names spread through every call site. I'm renaming them to ResolvedTextDirection and TextFieldSelectionManager, which is what they evidently are from how they're used.

This is purely a type rename. The fields, the constructor parameters and the null assignments to clocks and color stay as they are. A rename has to land everywhere at once, or the project won't compile. That covers the sibling helpers in the same pass, such as HandleDragObserver, TextRange and HandleState. A test only needs to confirm that the build succeeds and the handle update still recomposes with the same arguments.